The retry control on the included reload view of the account field picker is wired through a binding call that doesn't match the shared API other screens use. As a result, tapping retry after a failed load may not reload the fields. Retry should show the loading child and request the fields for the current account type again.

In CnkiAccountFieldActivity the screen's binding gets its click handler through a property assignment, `binding.clickHandler = this`. The included reload view under `toolbarInclude` gets its retry action through `setReloadListener`. Other screens call the included reload layout through various names: `setRetryListener`, `setClickListener`, `setOnReloadListener`. ReloadLayoutBinding is getting a single `setClickHandler(View.OnClickListener)` that forwards to the wrapped view's click listener. The other screens are moving to that, so this activity should too. I'm not defining a separate listener type, because a plain View.OnClickListener lambda already covers the retry body.

I'll switch the outer binding to an explicit `setClickHandler(this)` call to match AiOrgDetailsActivity. I'll also route the retry through `toolbarInclude.setClickHandler`. The retry body stays the same: it shows child 0 of `stateFlipper` and calls `loadFields(accountType)`. `accountType` is read from the bundle before the listener is set, so retry reuses the original type. A test should check that tapping the reload view after a failed load shows the loading child and requests fields for the same account type.